The trade account form asks for the bank card number twice, but it never checks that the two entries match. A user who mistypes one of them can still submit, and a wrong card number may then be saved. Submitting should stop with a toast, "两次输入的银行卡号不一致", when the two card numbers differ, just as it already does when the two passwords differ.

In checkInputContent the bank code confirmation field is read through mBankCodeAgain.getInputMsg(), but the result is thrown away. The chain of checks runs in this order: WeChat ID, password length, password match, then whether mWxPath is empty. Nothing ever compares bankCode with its confirmation. The fix is to keep the confirmation in a local bankCodeAgain and add one more else-if branch right after the password-match branch and before the QR image check. That keeps the rule of "first failure shows a toast and stops" and puts the bank check in a sensible order. I compare with TextUtils.equals rather than bankCode.equals, so a null from getInputMsg cannot throw. Two empty fields count as equal, which is fine here because this check only covers the mismatch. The doc comment above the method lists the checks in order, so it needs the new step added.

A test should fill valid passwords and then enter two different card numbers, and expect the bank mismatch toast. It should then correct the confirmation and expect the check to move on to "请上传微信二维码". Throughout, no dialog should appear.